The app lock set-up test exercises only the pattern screen, so it never confirms how a first-time user reaches set-up. That path starts from the tools entry, which opens the main app lock screen. The test should check that this screen, on a first visit, hands off to the set-up flow.

Today setUpLocksTheChosenAppsWithThePatternDrawnTwice starts straight at InitLockPatternActivity. It puts the chosen apps into DataHolder under "init_applock_pattern://selected_apps" and then draws a pattern. Nothing in the test covers the step before that. A user arriving from the tools entry lands on AppLockMainActivity, and that activity probably notices no lock is configured yet and forwards to InitAppLockActivity. If that redirect broke, the user would never reach set-up, and this test would still pass.

I am putting the check at the top of the same test rather than in a separate one, so the whole journey reads in order. I build AppLockMainActivity with only create(), because it should finish during onCreate. I assert isFinishing() and that the next started activity's component is InitAppLockActivity. That needs an import for InitAppLockActivity. I also need to confirm that a fresh Robolectric environment counts as a first visit, with no stored pattern, so the redirect actually fires.